When an article opens with a speech file, a new speech player is started and replaces the one the dialog already holds, but the old player keeps running, so two voices can overlap. The article should stop whatever it was playing before starting the new speech. The article's keyword links and category list also need to keep working now that campaign lookups in the spot manager are done by tag id, as they already are elsewhere in the app.

Right now, when `campaign.getFileName()` is non-empty, the dialog builds a new `SoundController`, attaches a `SpeechCompleteListener` and starts it, overwriting the `speechPlayer` field. Nothing stops the player that was there before. It stays alive with nothing referring to it and plays to the end over the new one. The fix is to call `stop()` on the current player right before reassigning it. I'll update the comment to say the first player is stopped. I'd rather not add a null check unless it's needed, so I need to confirm that `speechPlayer` is always set before this point. If it can be null on some path, I'll have to guard the call.

The keyword section looks up each poi through the spot manager's `findCampaign`. The other call sites (`ArticleItemListener`, `RouteDetailActivity`, `SpotCard`) are moving to `findTag` with a `Long` id, and `getTags` replaces the old spot and campaign list getters. To match, I'll switch this call to `findTag` and cast each element of `cd.getPois()` to `Long`. That works only if the list really holds `Long` ids, which is what `SpotCard` already assumes. `cd.getCategories()` probably comes back as a raw list as well. I'll cast it to `ArrayList<CategoryItem>` so the for-each loop gets `CategoryItem` elements, and import `ArrayList` for that.

A test should open an article that has a speech file and confirm that the earlier player is stopped and only the new one plays. It should also check that keyword links resolve through the tag lookup, that unknown ids produce no link, and that category names still render.